The channel-publishing code and its neighbours call preference and local-list helpers that have single-letter names. It is unclear which host a URL is built on: the Filmix site, the Filmix API host, Rezka or Zona. It is equally unclear what a call into the watched, favourites, last-source or stored-link lists actually does. This makes the code hard to review and easy to get wrong, for example by sending a request to the wrong domain. I want these helpers to have descriptive names that say what they return or do, across all callers, with no change in behaviour.

In this class, every request URL is built from a `PrefsUtils` helper with a one-letter name. The watched-movies request and the HTML branch for `MainCatalogPrefs` value 3 use `PrefsUtils.b`. The JSON branch for value 0 uses `PrefsUtils.c`. The three Rezka pages (new, watching, favourites) use `PrefsUtils.f`. The "history" and "favs" rows read from `WatchedDatabase.c()` and `FavouritesDatabase.c()`. None of these names says what it returns. The value-0 and value-3 branches get the same `catalogUrl` pattern but fill it from different helpers, and nothing at the call site explains why.

The reason is naming only. Judging by how they are used, `b` is probably the Filmix site domain, `c` the Filmix API domain, `f` the Rezka domain, and the `c()` on the two databases returns every stored entry. So I will rename them `getFxDomain`, `getFxApiDomain`, `getRezkaDomain`, `WatchedDatabase.all` and `FavouritesDatabase.all`. The same cleanup reaches other classes. `PrefsUtils.h` is used for the Zona suggest URL, so it becomes `getZonaDomain`. `LastSourceDatabase.a` is a lookup by source id, so it becomes `get`. The favourites, watched and next-list databases have `b`, `d` and `e`, used as membership test, delete and insert, so they become `contains`, `remove` and `put`. `StoredLinkDatabase.b` becomes `set`.

I am doing a straight rename, not adding well-named wrappers that delegate to the old methods. Wrappers would leave the ambiguous names callable, and new code could keep using them. A full rename means the compiler flags every call site I miss. That matters because these helpers are probably called well beyond the files I am editing, and each of those needs a look. The two comments in this class that mention `PrefsUtils.c(...)` and `FavouritesDatabase.c()` also need updating, or they will point at names that no longer exist.

The behaviour has to stay exactly the same. I am not touching the `loader.php` path rewriting in the value-3 branch, the headers, the cookie handling, or the choice between `l72.d()` and `l72.f()`. The null-array guard in the history and favs loops also stays, and so does the branching on `RezkaLoggedPrefs` and `RezkaSyncPreferences`. The one trap is mixing up the two Filmix helpers during the rename. Swapping site and API domain anywhere would still compile but send requests to the wrong host. So I will map each old letter to its new name mechanically, without retyping call sites by hand. That includes `FxApi`, where `site` comes from the site-domain helper and the post fetch uses the API-domain one, and `Profile`, where both post URLs use the API domain.

I also need to watch for overloads or same-named methods on other classes. Several database classes each have their own `b`, `c` and `d`, and `WatchedDatabase.c` and `FavouritesDatabase.c` must both become `all` without touching any unrelated `c` elsewhere. Where a class gains a name such as `get` or `put`, I should check it does not clash with an existing member of the same signature.

For testing, the key point is that the URLs come out unchanged. For each catalog mode, the request URL should equal the configured domain from the renamed helper plus the same path as before. The value-3 branch should still apply the `loader.php` substitutions to `catalogUrl` and fill it with the site domain. The history and favs channels should still produce the same rows from the stored arrays, and handle a null array without error. Beyond that, the project compiling with no leftover references to the old names is the main check.